When a user taps the banner ad to dismiss it, it stays hidden for good on that screen. It should come back once the pause period has passed and the activity is resumed. Otherwise the ad never shows again and that ad revenue is lost.

In BannerAdvertisement, the show logic checks whether more than AD_PAUSE_DURATION has passed since the stamp saved in preferences. A missing stamp counts as epoch 0, so the banner shows at once. The code sets the view to VISIBLE only inside the branch that adds it to the container, and that branch runs only when adView has no parent. After a click hides the banner, the view is still attached to adContainer. When the pause expires, the parent check fails, so the visibility never goes back. I plan to set VISIBLE whenever the time check passes and keep the guard around addView alone, since a view with a parent cannot be added again. That keeps the fix to a single line.

In RatesSummaryActivityTest, I keep a reference to the first controller because start() later builds a new activity. Then I back-date "ad.date.stamp" by 31 minutes through Preferences and pause/resume the first activity. The test should confirm the banner is VISIBLE again. The 31 minutes assumes the pause lasts less than that, which I should check against AD_PAUSE_DURATION.